Scheduler access is spread over several overlapping helpers and packages (rxschedulers, threads, background, mainthread, uithread), each with its own naming. We want one consistent set of scheduler entry points so that threading in socket, chat and UI code is uniform and easier to follow.

ChatSocket sets up the session observable from a MessagingServiceCallable. It subscribes on SchedulerProvider.io() and observes on IoSchedulers.scheduler(), which comes from the rxschedulers package. Events go to messageHandler, and errors go to errorHandler, which only logs them. The scheduler helpers are being consolidated. IoSchedulers moves into a schedulers package, next to SchedulersHolder. SchedulerProvider's io accessor becomes ioScheduler(), and other callers switch to that name as well. Elsewhere the main-thread helpers are being replaced with AndroidSchedulers.mainThread(). In this file, only the import and the provider call need updating. The threading itself stays the same: subscribe on io, observe on IoSchedulers.scheduler().

I am keeping the observeOn target as IoSchedulers.scheduler() and not switching it to a main-thread scheduler. The comment says results are delivered on IoSchedulers, and ChatActivityTracker does the same thing. Every remaining reference to rxschedulers or to SchedulerProvider.io() has to move as well, or the build probably breaks. A test should check that session setup still subscribes on the io scheduler and that errors still reach errorHandler.